Once a user is signed in and has opened a site, the main screen gives no way to reach the stored panels. Switching to another stored account therefore means leaving the app's normal flow. The main screen's options menu should offer a "Panels" entry that opens the stored panels list. Picking a panel there should switch to that account and open its site, and switching back should return to the first account's own saved site.

Today MainScreen's options menu holds only the panic item, when present, and Help, which is handled under MENU_ITEM_HELP in onOptionsItemSelected. The stored panels list, MultiPanelFragment, is probably reachable only from the start flow when a site's panel can't be used. I'll add a second menu constant for Panels, add the entry in onCreateOptionsMenu using R.string.panels, and handle it the same way Help is handled. For a screen inside the activity I prefer a fragment shown through applyFragment, as the other sections are, over a separate activity. I pass -1 as the position because Panels has no drawer slot, and I set the title to the same string.

The menu entry alone isn't enough, because the switch itself has to work from here. MultiPanelSwitcher needs to call MultiPanelManager.switchToPanel before it uses ICAPI again, because the swap signs the old account out. After that it has to authenticate the new account and load that account's sites. If the account has no saved site and exactly one site, it should pick that site. switchToPanel also has to keep the old account's saved site id across logout. The test should sign in, open Panels from the menu, add and pick a second account, and check that account's site. It should then switch back and check that the original site returns and that the second panel is still stored.